Several test classes each keep their own private copy of the same two helpers. One reads a player's scoreboard value. The other places an upward-facing dispenser, loads it with a stack and powers it with a redstone block beside it. The copies have already started to differ: the trap tests check whether a score exists before reading it, while the grenade and dart tests read it directly. I want one shared version of each, used by all of these tests, so they behave the same and every new test can reuse them without copying the code again.

Today GrenadeTest, DartsTest and TrapTest each declare a private `poweredDispenser(BlockPos, ItemStack)` and a private `score(ServerPlayer, String)`. The dispenser helper is the same in all three: set a dispenser block facing UP at the position, put the stack in slot 0 of its block entity, and place a redstone block one step along x. The only difference is that TrapTest goes through `Play.level()` and the others call their own `level()`. The score helpers are not the same. GrenadeTest and DartsTest look up the objective, return 0 if it is missing, and otherwise read the player's score in it directly. TrapTest also checks `m_83461_` first, which probably asks whether the player has a score in that objective at all, and returns 0 if not.

That difference is the real problem. A direct read on a player with no score may still return 0, but the scoreboard probably creates an empty entry as a side effect. So calling `score` in a grenade or dart test could quietly change the state that a later assertion or game tick sees. Three copies also mean three places to fix the next time something changes.

All of these tests already use `Play` for `player()`, `tick`, `use`, `said` and `level()`, so `Play` is the natural home. I will add a public `score` and a public `poweredDispenser` there. I will give `score` the stricter TrapTest behaviour: 0 when the objective is missing or the player has no score in it. `poweredDispenser` keeps the same block placements and the same doc comment, calling `Play`'s own `level()`. `Play` then needs imports for `DispenserBlock`, `DispenserBlockEntity` and `Objective`. I will leave `setScore` in each test class for now. It writes state rather than reading it, and whether its copies match needs a separate look.

In the test classes I will delete the private helpers and switch every call to `Play.score` and `Play.poweredDispenser`. In GrenadeTest that covers the dispenser test, the shrapnel test that checks `mmp`, `mmr` and `mmf`, the covered-versus-immune test, the embedded-shard poison test, and the stuck-shard test that expects 24. Then I will drop the imports nothing uses any more. In GrenadeTest that is `Direction`, `DispenserBlock` and `DispenserBlockEntity`. `Blocks` stays because the floor is still cleared with air, and `Objective` probably stays for `setScore`. DartsTest loses `Direction`, `Blocks`, `DispenserBlock` and `DispenserBlockEntity`. TrapTest loses the two dispenser imports, and I will check whether `Direction` is still used there before touching it.

For edge cases, the assertions that expect 0 now run through the has-score check. Examples are `score(immune, "mmp")` in the covered/immune test and the plain and immune players in the trap tests. If no burn ever wrote a score, the answer is still 0, just without creating an entry. Where a score was actually written, both the old and new paths return the stored value, so expected numbers like 24, 3000, 125 and 125 * 16 should not move. The dispenser helper overwrites whatever blocks are at the position and the one beside it, exactly as before.

No new behaviour needs testing. The existing suites already cover it: the dispenser tests in all three classes should still fire exactly one projectile from each dispenser within four ticks. The score assertions should keep their current values, including the zero cases for players who never got a score. If any grenade or dart assertion changes result, it would mean the old direct read was creating entries that affected later logic, and that is worth finding out.